The loan calculator result screen calls its list libraries through unclear one-letter names such as rvList.a and adapter.a, so nobody can read or safely maintain it. It should use the libraries' real, named APIs and keep the same divider look and repayment list.

Right now the screen's list setup chains unclear calls on a builder from com.f.a.b_2: b takes the divider colour resource, c takes 1, and then a() and c() finish the chain before rvList.a attaches it. Later, adapter.a(repaymentArr) hands the monthly repayments to the adapter. I read the builder as the flexible-divider library's HorizontalDividerItemDecoration.Builder. b is colorResId, c(1) is size(1), a() is showLastDivider and the final c() is build. rvList.a is addItemDecoration, and the adapter call is BaseQuickAdapter's setNewData. I will write those names directly instead of wrapping the unclear ones, because a wrapper would keep the confusion in place.

The mapping has to keep the behaviour the same: color_default_divider, a size of 1, and a divider after the last row. setNewData only exists once CalculateResultAdapter extends BaseQuickAdapter<Double, BaseViewHolder> and overrides convert. So the adapter moves along with this screen, and so do the network and dagger factories that use the same unclear naming. A check should confirm that the repayment rows fill in, that the term numbering starts at 1, and that the trailing divider still appears.